Opening a place's post list crashes if a comment was just made on a post opened somewhere else. The pending reply count is applied to a row this list never opened, or before the list has loaded. Comments made elsewhere should not stop a place's posts from opening.

When PointList resumes and MyApplication.REPLIES is not "-1", it writes that count into allListAdapter.mList at CLIKEPOSITION and calls notifyDataSetChanged. It assumes the count belongs to a post this list opened. After a comment in another screen's detail view, REPLIES is still set when a fresh PointList starts. At that point allListAdapter may still be null, or mList may have no row at CLIKEPOSITION, so the update throws. I considered clearing REPLIES in the other screens. Guarding the update here is simpler and covers every caller: apply the count only when the adapter exists and mList.size() is greater than CLIKEPOSITION, and drop it otherwise. REPLIES still resets to "-1" either way, so the stale value cannot come back later.

The existing test already posts a comment and then checks that the school's list opens. I'll extend it: post a second comment, wait for 13 rows, then start PointList with a placetid extra and wait until its list view has rows.